The Robolectric tests share one lazily started stub server for the whole JVM. Its state leaks from one test class to the next. A test that needs a fresh server, such as the feedback test, has to start and stop its own. When a wait runs out, the failure only says "timed out" and gives no sign of which condition failed. Each test class should be able to get a fresh stub in one call, and a timeout should name what it was waiting for.

At present `AppHost.stub` is a lazy `StubServer`, and `pointAppAtStub` only points the `renbera.stub.url` property at it. Every class therefore talks to the same server and sees whatever state earlier tests left behind. `FeedbackTest` gets round this by starting and stopping its own `StubServer`. `PushTest` fakes a dead server by starting one and stopping it straight away. I am replacing the lazy val with a `lateinit` that has a private setter. The new `startStub` stops the previous server if one was set, starts a new one and sets the property. It works both from `@BeforeClass` and per test, which lets `FeedbackTest` drop its own server and `@After`. `PushTest` can then just stop `AppHost.stub` and call `startStub` again in its `finally`.

`waitFor` calls `idle()`, which runs only what is already due on the main looper, and its error says just "timed out". I am renaming it `idleUntil` and giving it a description argument, so the error reads "timed out waiting for …". It will use `idleFor(20ms)`, so posted delays are reached as the looper's clock moves on. The loop checks the deadline first, idles, tests the condition and then sleeps. The condition is therefore checked only after an idle pass. `FeedbackTest` imports its own `FactsTestSupport.idleUntil`, and that import should switch to `AppHost`'s version. Every caller in this class, `AppRunner`, `StoredDataTest` and `PushTest` needs the new name and a label. The other callers still need a look.